Several helper methods in IrepUtil create callable statements on the OA transaction by passing a bare literal 1 as the second argument. That magic number hides what it means and breaks if the framework's default value is ever different. These calls, in the web-service deploy path and the log and interface-API deletion helpers, should ask for the transaction's standard default statement mode.

At the moment DeployWebService, deletePreviousLogs and deleteInterfaceAPI each call createCallableStatement on the OADBTransaction with the SQL text and the integer literal 1. The second parameter is a mode or option that the OA framework defines, and the intent here is clearly "use the normal setting". Hard-coding 1 makes that intent hard to read, and it quietly depends on 1 equalling whatever the framework treats as its default. The fix is to pass the named constant OADBTransaction.DEFAULT in all three places, so each call states its meaning and follows the framework's definition. I'll keep the SQL strings, the parameter binding, registerOutParameter and the execute calls as they are.

I'm not picking some other explicit value, because none of these statements needs special handling. They are plain procedure calls. I still need to check that OADBTransaction.DEFAULT exists and fits the parameter type of createCallableStatement. I should also search the rest of the project for other createCallableStatement calls that pass a literal, since this cleanup probably belongs elsewhere too. A test only needs to show that the three methods still prepare and run their statements as before, and that the out parameter in deletePreviousLogs still registers.